The XML parsing loops in FrameControl and many sibling element readers compare reader node types against bare numbers, 1 and 15. Someone reading them has to rely on nearby comments to know these mean element start and element end. The checks should say what they test by name, so the loops are easier to read and harder to get wrong.

Right now FrameControl's read loop breaks when getNodeType() equals 15 and the name matches elemName. It handles a child only when the node type equals 1. Comments like "node type 15: end element" are the only thing that explains those numbers. The same pattern, and similar comments, appear in GenericControl, AnimationBehavior, HslColor, RgbColor, the various *ElementData classes and probably others. I want to use the named XmlReader.END_ELEMENT and XmlReader.ELEMENT constants everywhere instead of the literals. I'm not making a local constant in each class, because a shared name keeps every loop consistent.

The values have to stay 15 and 1, so that behaviour does not change. I need to confirm that XmlReader defines both constants with exactly those values, and that each edited file imports XmlReader. Loop structure, skip flags and switch cases stay the same. Existing parsing tests should pass unchanged. A useful test would check that a nested element with the same name and an unknown child both still end the loop at the correct end tag.